The problems view's background update job reschedules itself every two seconds forever, even after it is cancelled or when no diagram editor is open. That wastes work. It should keep polling only while a diagram editor is active, and restart when the user switches to an editor.

Today UpdateJob's finally block calls schedule(2000) on every exit. That includes a cancelled monitor and an exception, so the loop never stops. I plan to reschedule only when the monitor is not cancelled and the editorPart is an IDiagramWorkbenchPart whose getDiagram() is non-null. Once the job can stop itself, something has to start it again. ProblemsView's partListener already calls setEditorPart in partActivated, so I'll call job.schedule() there as well. In partClosed, when the closed part is an editor, I'll point the job at the page's active editor, which may be null. The next run then sees the right state and stops instead of polling a closed editor.

ValidationTest should check three things. After a normal run the job is SLEEPING. A run with a cancelled monitor leaves it at NONE. After setEditorPart(null), a run also leaves it at NONE.